When the server answers a token request with HTTP 400 and the error body is not the expected JSON, the app fails while parsing it instead of showing a message. The user should see the generic "system error, check your connection or try again later" text in that case.

In TokenObserver, a 400 response is read with Gson into an ApiResponse<LoggedInTwice>, using LoggedInTwiceTypeToken. If loggedInTwice is true, the message gets "loggedInTwice" appended. Otherwise the server's message is used. Everything else gets the Turkish generic error string. The parse runs unguarded. An HTML page, a truncated body or a field of the wrong type makes Gson throw, and the exception escapes the error handler. The `!!` on response() and errorBody() can also throw. I'll wrap the parse and the message selection in a try/catch on Exception and fall back to the same generic string the non-400 branch uses.

I'm keeping the catch broad on purpose, because both the parse failures and the null assertions should degrade the same way. One edge case stays unchanged: an empty body probably makes Gson return null without throwing, so message stays null as it does today. Tests should cover three cases: a valid body with loggedInTwice true, a valid body without it, and a malformed 400 body that must produce the generic text.